In the SSH config validation code, a local variable is named `usedKeysFromSshAgent` while the parameter it is passed to is `useKeysFromSshAgent`. The past-tense name reads as if keys were already used, not as a setting. It should match the parameter, to read clearly alongside a wider tidy-up of the OpenSSH code.

Inside ValidatedSshConfig's validation, the value comes from `connectionInfo.shouldUseSystemSshAgent` and is handed straight to `keyResolver.resolveKeys` as `useKeysFromSshAgent`. That is a choice about what to do, not a record of something that happened. The local is called `usedKeysFromSshAgent`, so the named argument reads `useKeysFromSshAgent = usedKeysFromSshAgent`, and a reader may stop to wonder whether the two are different things. I could inline `connectionInfo.shouldUseSystemSshAgent` into the call, but a named local sitting next to `agentSocketPath` and `sshAgentConflict` keeps the setup readable. So I rename it to match the parameter.

Nothing else depends on this name, since it is local to this block. Behaviour does not change, so no new test is needed; existing key-resolution tests should still pass. It belongs with the other small cleanups going in alongside it, such as shortening fully qualified types to imports.